The invest screen miscalculates and misbehaves in several payment cases. The interest-boost coupon counts the loan term as days even when the term is in months, so both its ranking and its shown earnings are wrong. Removing a coupon still sends the old coupon code. A card payment crashes when the bank card info has not loaded yet. Closing the keyboard re-picks the coupon even when the amount is unchanged, which overrides the user's choice. After one M06002 error, charging stays blocked even when a later check succeeds. Users should see correct earnings and be able to pay reliably.

The interest-boost (coupon type 1) value is computed in two places. One is the loop that ranks coupons to find the best one. The other is the summary display for the checked coupon. Both multiply principal × rate / 365 by days taken from `mLoanDetail.termCount` without converting its unit. That number only means days when the loan's term unit is days. For a loan measured in months, the earnings are off by roughly a factor of thirty, and the maxJXCount cap compares days against months. The ranking loop applies the `jXDayType == 1` cap. The display does not, so the two places can disagree even for day-based loans.

I will convert the term to days with `UITextUtils.formatInvestTimeToDays(getTermCount(), getTermUnit())` before doing anything else. Then I apply `Math.min(maxJXCount, jxDays)` against the converted value in both places, so the ranking and the display use the same formula. I would rather reuse that existing formatter than write a unit switch inline, because it probably already handles every unit the app uses. I still need to check what it returns for units it does not know.

The payment request object is reused between attempts. When `checkQuan` is non-null its code is set, but nothing clears it when the user deselects a coupon. A stale coupon code is then sent with a coupon-free payment. Setting it to null explicitly in the else branch fixes that.

In the card-payment path (case 5), `cardInfo` is filled only by the bank card info response, and the code calls `cardInfo.getMaxInterval()` unconditionally. If that response has not arrived, or it failed, this throws. Rather than failing silently or skipping the limit check, I show the dialog and send a `GetUserBankcardInfoRequestMessage`, then let the user tap again once the info is loaded. Skipping the check would let through a card charge above the limit. I need to confirm that the response handler dismisses that dialog.

`doAfterSoftClose` calls `getBenifitQuan()` twice, once before and once after reformatting the card number. So every keyboard close throws away a coupon the user picked by hand, even when only the card number was edited. I will guard both calls with `getUserCheckedNum() != keysoftAmount`, which probably holds the amount captured when the keyboard opened. That way the coupon is re-picked only when the investment amount actually changed. I need to make sure `keysoftAmount` is set on every path that opens the keyboard. Otherwise a genuine amount change could be missed. I keep both guarded calls rather than removing one, to avoid changing the order relative to the card formatting.

In the charge-check response handler, a failed request sets `isCanCharge` from the M06002 condition, but a successful response leaves it alone. Once it is blocked, it stays blocked for the rest of the session. Adding a success branch that sets it back to true fixes this. `errorMessage` can stay as it is, since it matters only while charging is blocked.

Tests should cover these cases:
- For a loan term of 3 months, the boost earnings use about 90 days, not 3.
- With `jXDayType == 1`, the cap applies to converted days in both the best-coupon ranking and the displayed value, and the two agree.
- Deselecting a coupon sends a null coupon code.
- Tapping card pay with no card info triggers the info request instead of crashing.
- Closing the keyboard with an unchanged amount keeps the chosen coupon.
- An M06002 failure followed by a success allows charging again.